The template delete confirmation screen in the transfer module no longer compiles against the current design-kit API. The kit's confirmation dialog, KitDataView, KitDataViewContentModel, KitDataViewText and the theme color accessors now use different parameter and property names. The screen still uses the old ones. The other transfer screens that use these components need the same migration. The goal is for the delete screen to build again and behave exactly as before. It should keep the same template preview, the same delete and cancel actions, and the same analytics calls on tap. Nothing should change visually or functionally.

TransferDeleteScreen sets up a confirmation component with an icon, title, subtitle, a `template` slot that renders TemplateItem, `confirmText`, `onConfirm` and `onDismiss`. The confirm lambda logs deleteTemplateTap and sends TransferDeleteEvent.OnDeleteClick(template). The dismiss lambda is remembered on onEvent and logs cancelTemplateTap before it dispatches the dismiss event. TemplateItem builds a KitDataView from `contentModel`, and each KitDataViewText gets `textOverflow`. It reads colors through `Theme.colors.textPrimary` and `textSecondary` and gets spans with the `.spanStyle` property. The kit has renamed these, so the file breaks. The other screens being migrated in this pass use `dataViewContent`, `subTitle`, `overflow`, `Theme.color.text.*` and `.toSpanStyle()`, so I follow the same names here.

This is a pure rename. For the dialog I map `template` to `content`, `confirmText` to `actionButtonTitle`, `onConfirm` to `onActionButtonClick` and `onDismiss` to `onCancelButtonClick`. I leave the lambda bodies alone so the analytics order holds: the cancel tap is still logged before dismiss, and the delete tap is still logged before the delete event. I keep the `remember(onEvent)` wrapper so the cancel callback stays stable across recompositions. I don't try to move analytics into the kit or wrap the old names in a local adapter. That would keep outdated vocabulary alive and would not match how the sibling screens are being migrated. One thing I still need to check is that `onCancelButtonClick` really fires on the same user actions the old `onDismiss` did, such as a scrim tap or back press, and not only on the button.

In TemplateItem the blank-to-null handling of title and subtitle stays as it is, and so do the one-line limit and ellipsis. A compose UI test should check three things. Both texts are shown with ellipsis at one line, and a blank subtitle is left out. Tapping delete emits OnDeleteClick with the same template. Tapping cancel logs cancelTemplateTap before the dismiss event.